The image details fragment and its base activity carry noise that linters and newer SDK tooling flag as redundant. There are casts on view lookups, an explicit array built for a varargs call, a needless null assignment in an error path, and a flag variable that only mirrors a boolean expression. Tidy these up so the code reads cleanly and warnings drop, with no change in behaviour.

In onCreateView, each view lookup casts the result of findViewById to the field's type: RecyclingImageView, ProgressBar, FrameLayout and TextView. With a generic findViewById the type is inferred from the assignment target, so the casts add nothing. The same applies to the Toolbar lookup in BaseActivity. The GIF task is started with execute(new String[]{mImagePath}), but execute is varargs, so passing mImagePath directly is the same call. In the background method, the OutOfMemoryError catch sets isError and then assigns gif = null. That assignment looks redundant: if the GifView constructor throws, gif never receives a new value. That only holds if gif is still null at that point, and I'll confirm that from the declaration or earlier assignments in that method before dropping the line. BaseActivity.isGalleryMode builds a flag through an if and returns it, which collapses to returning fg != null && fg.isVisible(). Short-circuiting keeps the null guard intact.

None of this should alter behaviour, so there is nothing new to test. I'd still rerun the flows that touch these paths to make sure nothing regresses. That means opening a detail view for a still image and for a GIF, where the returned gif should still be null when the out-of-memory path is hit. It also means toggling the gallery so isGalleryMode still reports visibility correctly. The leftover casts elsewhere in the project probably deserve the same cleanup, but that can be a separate look.